The permission dialog listeners have numbered names, PermissionDialogListener2 and PermissionDialogListener3. They tell a reader nothing about which screen they belong to. Someone reading PermissionRunnable, or the main-screen permission callback, has to open each class to learn whether it serves the suit crop screen or the main activity. Give these listener classes names that say which screen they belong to. The dialogs' behaviour must stay the same.

PermissionRunnable builds three non-cancelable dialogs for write, read and camera permission on CropImageActivityForSuit. Each dialog wires a negative and a positive button to PermissionDialogListener3 with a mode value in pairs: 0/1, 2/3 and 4/5. The even mode dismisses with a toast and the odd mode opens permission settings. The main activity does the same thing with PermissionDialogListener2, using kinds 0/1 and 2/3. The trailing digit is the only difference between the two names, so the names say nothing about which activity each one is bound to.

I'm renaming the crop one to SuitCropPermissionDialogListener and the main one to MainPermissionDialogListener. I'm not merging them into one generic listener, because each takes a different activity type in its constructor and their mode tables differ. This is a pure rename: the constructor signatures and mode numbers stay the same. Every call site has to move with it, including those in PermissionRunnable, MainPermissionCallback and the main-activity dialog builder, and so do the comments that mention the old names. Any other references still need a search across the project. I don't expect a behavioural test to change. A build check that no old names remain, plus a quick look that each button still uses its mode, is enough.